The launcher harness that replays scripted actions against the app carries its own copies of the "tap a button by its word" and "find the text input in a dialog" helpers, and so does the main activity test. The two copies have drifted apart. The launcher clicks the first view whose text merely contains the word and only prints a note when nothing matches, so a script can silently do nothing or hit the wrong view. Both callers should share one strict behaviour: tap exactly the button bearing that word, and fail loudly when there is none.

At present, `AppLauncher` has a private `tap` that calls `activity.screen.findViewsWithText` and clicks `found.firstOrNull()`. If nothing is found it prints "no button $word". `findViewsWithText` matches by substring and does not care about the view type, so a label or a longer button text containing the word can be picked. A missing button also lets the script carry on. The launcher also has a private recursive `findInput` for the dialog's `EditText`. `MainActivityTest` has its own `tap`, which uses `single { it is Button && it.text == word }`, and its own `findEdit`, which is the same as `findInput`.

I'm moving both helpers into the shared `Host` object, which already provides `settle` and `describe`, and having both harnesses call them. The shared `tap` keeps the test's strictness: it requires a `Button` whose text is exactly the word. It uses `firstOrNull` followed by `error("no button $word")`, so a miss throws instead of printing. I'm choosing `firstOrNull` over `single` so that a duplicate exact match doesn't turn into an error. The case that matters is a missing button or a near-miss. I could have copied the strict version into the launcher and left two copies in place, but then they would just drift again.

In the launcher, every `tap` call becomes `Host.tap`. That includes the microphone tap on "麦克风" inside the say/sayerror branch. The "type" action switches to `Host.findInput`. The now-unused `View` and `EditText` imports go away. In `MainActivityTest`, `tap` keeps its settle step but delegates the click, `findEdit` is dropped in favour of `Host.findInput`, and the `Button` and `EditText` imports go. `Host` gains an `EditText` import. One edge case changes behaviour: a launcher script that names a word with no exact button now aborts instead of continuing. That is the intent, but existing scripts probably need checking.

The existing tests already pin this down. `textQuestionIsAskedAndBlankRefused` exercises both `tap("字")` and the input lookup through the shared helpers. Any test tapping a word should still find its exact button.